The TV card content builds its ink and fill colours and its label text through older helper names, while the rest of the TV UI is moving to one set of names for colour animation, text composables and text styles. This card should use that same set, so the screens stay consistent and the old helpers can eventually be retired. Behaviour and appearance should not change.

Right now TvCardContent5 asks AnimationColors.animatedInkColor for the content ink and AnimationColors.animatedFillColor for the background. The ink's base is z0.s_2.c when withErrorBoundary is set and TvColors.TextGray otherwise. The fill is highlighted only when withErrorBoundary is true and withIsAnimated is false. The item title is drawn with TextComponents.StyledText using TextStyles.label. Neighbouring code such as TvCardSubtitle, StateWrapper and ContentLambda2 is moving to AnimationColors.inkColor and fillColor, TvComposables.StyledText, and TextStyles.LabelStyle, BodyStyle and TitleStyle. If this file keeps the old names, the codebase is left with two parallel vocabularies for the same thing.

I'm switching the three calls to the consolidated names and keeping every argument as it is: the focused flag, the base colour, the highlighted && !withIsAnimated condition, the copy of the label style at size 19 with f2.s_2.p, and the trailing composer, 0, 12. I'm not adding a wrapper that maps old names to new ones, because that would keep both vocabularies alive. The renamed helpers probably take the same parameters, but I still need to check that inkColor and fillColor match the old signatures and defaults, and that LabelStyle is the same style as label. A snapshot or screenshot test should pin the focused and unfocused colours for each highlighted and animated combination, plus the title's size and weight.